The emergency-call mail-setting view model factory is typed against an interface called `d_2` from a package `nw`, and it is unclear what that type is. Because of this, the factory cannot be used directly as the Dagger provider that generated components and callers expect. It should accept and expose Dagger providers instead, with no change in behaviour. It should also match the other emergency-call view model factories, which need the same fix, so the dependency graph wires together without adapters.

Right now `EmergencyCallMailSettingViewModel_Factory` implements `d_2<EmergencyCallMailSettingViewModel>`. It stores `useCaseProvider` and `buttonStateUseCaseProvider` as `d_2` fields, and both the constructor and the static `create` take `d_2` arguments in the order info use case first, then button-state use case. Its class comment says it builds a new view model on every get(), pulling each use case from its provider at that moment. Nothing about that contract depends on `d_2` specifically. The problem is only the type: the surrounding code works in terms of `dagger.internal.Provider`, so this factory does not fit.

I could keep `d_2` and wrap Dagger providers at the call sites. That would spread adapters everywhere and leave an unclear type in the public signatures. So I'll switch the import, the implemented interface, both fields, and the parameters of both the constructor and `create` to `dagger.internal.Provider`, keeping the same generic arguments and parameter order. Any `@Override` marker or comment on get() that still refers to `nw.d_2` should be updated too. The body of get() needs a look to confirm it only calls `get()` on the two providers, which Provider also offers. The sibling factories (basic info, transfer input, the main emergency-call view model) get the same treatment so the whole set stays consistent. Any callers still passing `d_2` instances will need a look.

A test should build the factory through `create` with two stub Providers and check three things: each get() returns a fresh view model, each call queries both providers again, and the info use case and the button-state use case each reach the view model in the right slot.